The bonus program interactor builds its reactive results through opaque helpers named kh2, pw2 and n60, each called with an unexplained trailing integer or null. It is unclear what any of these calls does, so enterProgram, enterProgramOld, activatePrize and loadBonusInfo are hard to read, review or change. I want these methods written with plain RxJava constructs, so their behaviour shows directly in the code. Callers must see the same behaviour as today: the same Single and Completable types, the same success values, and the same error mapping. The same clean-up is under way in the other interactors and presenters.

Today enterProgram and loadBonusInfo return kh2 with a subscriber lambda and the literal 1. activatePrize wraps its bonusService.convertBonuses callback in n60 with 0. enterProgramOld hands pw2 three things: the mapped repository Single, a lambda that turns a throwable into mapEnterProgramError(t), and null. None of these names say what they build. The matching changes elsewhere settle what they mean. There, kh2(lambda, 1) becomes Single.create, and the Java SingleCreate with 1 is replaced the same way. n60(lambda, 0) becomes Completable.create. The pw2 shape, a source, a mapper from throwable to value, and null, reads as an error-to-value fallback.

So I map each call to its direct RxJava form. kh2 becomes Single.create and n60 becomes Completable.create. The pw2 wrapper becomes an onErrorReturn chained after the existing map. That keeps the mapping on the status result and feeds errors through mapEnterProgramError, so a failing repository still emits a status enum and does not error. I could add a local wrapper with better names, but that only renames the mystery. The standard operators are easier to review and match the other files. After that the unnamed imports in this file are unused and go away. I should also check that io.reactivex.Single and Completable are imported, because the imports outside this file's visible part still need a look.

Edge cases stay as they are. activatePrize still routes a service error through Helper.onLogout, and the emitter only errors if that callback runs. Tests should pin three things. enterProgramOld should emit the status enum for a 0 result and for a non-zero result, and the mapEnterProgramError value when the repository fails. activatePrize should complete or error according to json.status. enterProgram and loadBonusInfo should emit what their subscribe helpers push.